The analytics dispatcher's generated factory still uses two unclearly named interfaces, one as its factory contract and one for each of its six dependency providers. Its neighbours, such as the sinks factory, the collection gate factory and the crash reporter factory, are moving to the standard dependency-injection runtime interfaces. Left alone, this factory would no longer fit the providers that the graph hands it, and its signature would stay hard to read. It should accept and expose the standard provider and factory types, and build the dispatcher exactly as it does now.

Today `AnalyticsDispatcher_Factory` implements `b_2<AnalyticsDispatcher>` and holds six `f_2` fields. They cover the sink list, the event validator, the identity validator, the sanitizer, the contract error reporter and the config. The constructor is private, and the class comment says `create()` is the only way in. `get()` calls `newInstance` and resolves every provider with `.get()` on each call. The logic is fine. The trouble is the types: it is unclear what `b_2` and `f_2` mean, and nothing in the signatures tells a reader these are injection contracts.

The related factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`. `AnalyticsModule_ProvideSinksFactory` now implements `Factory<List<AnalyticsSink>>`, and that is what feeds this factory's `sinksProvider`. If `create()` keeps asking for `f_2`, the code that wires the graph probably can't pass the new provider objects without a type mismatch. Once one factory moves, the rest have to move with it.

I'll keep the change to a straight type swap. The imports switch to `Factory` and `Provider`, and the class declaration, the six fields, the private constructor and the static `create()` all take the new types. Parameter names, their order and the body of `get()` stay exactly as they are. I could wrap the new providers in adapters that still satisfy `f_2`, but that would keep the unclear type alive and add another layer for no benefit. A like-for-like rename also keeps the generated shape familiar.

Some of the sibling factories also change how they pass dependencies on. The collection gate and crash reporter factories now pass `DoubleCheck.lazy(...)` and take `Lazy` in `newInstance`. This factory has nothing like that: every dependency is resolved eagerly inside `get()`, and no wrapped provider reaches the dispatcher. So I add no `Lazy` or `DoubleCheck` here. That would change when dependencies get resolved and would require a different `AnalyticsDispatcher` constructor. One edge case is the generic `Provider<List<AnalyticsSink>>`. It has to line up with the sinks factory's `Factory<List<AnalyticsSink>>`, which I expect works if `Factory` extends `Provider`, but I should confirm that. I also keep the long signature lines as they are, apart from the wider type names.

Beyond this file, other generated factories, for example `SamlSsoSignInImpl_Factory`, are getting the same treatment. Whatever component or graph code calls these `create()` methods has to supply the new provider type. After the change I'll search for any remaining imports or uses of `gi.b_2`, `gi.f_2` and the other `gi` helpers, because one leftover would break the build.

A test should check two things. First, `AnalyticsDispatcher_Factory.create` accepts six standard `Provider` instances. Second, each `get()` returns a new `AnalyticsDispatcher` and calls every provider's `get()` once per call, so the eager, unmemoized behaviour is locked in. Passing stub providers for the validators, the sanitizer, the error reporter, the config and a small sink list is enough to cover both.